The interactive report monitoring controller and the mobile interactive report list both cast every value they read from or remove out of their report maps to ReportRequestInformation. The casts add noise at every lookup, probably draw raw-type or unchecked warnings, and let a wrongly typed entry surface only at runtime. The map should state what it holds so lookups and removals return ReportRequestInformation directly and the compiler checks what goes in. Behaviour must not change: pending requests still move forward, unknown IDs still return null, and finished or prompting requests still leave the map.

Right now every get and remove on interactiveReports in the controller goes through an explicit (ReportRequestInformation) cast. That covers the lookups by createRequestID(aRenderID), the lookup by aReportID, and the two remove calls on reportRequest.getRequestID(), one for a prompting request and one for a completed request. MobileInteractiveReportList has the same pattern in its remove and get paths. The casts exist because the map is treated as holding plain objects. That is the real problem: nothing stops a put of the wrong type, and a mistake would only show up as a ClassCastException far from its cause.

I want the map's value type declared as ReportRequestInformation, probably keyed by String since createRequestID returns one and aReportID is used directly as a key. With that, the casts are redundant and I can drop them at every site. I could keep the casts and suppress warnings instead, but that keeps the runtime risk and the clutter. I could also switch to a concurrent map, but the code relies on synchronized blocks to make several steps atomic, like the get, the isRequestPending check and the state change. A different map type would change those semantics, so I am not doing that. This change is about types only.

Once the casts go, the field declarations and constructors in both classes have to carry the generic types, or the code will not compile. I also need to look at every put into these maps, and at any code that hands the maps elsewhere or receives them, so that only ReportRequestInformation values go in. Any such code in other files needs the same typing.

Null handling has to stay the same. A get or remove on a missing key still returns null. The containsKey guards still leave reportRequest as null for unknown IDs. The null checks before setLastAccessed and the isValidPendingOrInProgressReportRequest check stay as they are. Tests should pin down this behaviour. A pending request moves forward. An unknown render ID returns null. An already-moved request comes back unchanged. Prompting and completed requests are removed, and the removed entry is what gets returned.